The onboarding tests cover the happy paths but skip several things a user actually sees. Nothing checks that the avatar picked during onboarding is the image shown before finishing. Nothing checks that a user whose BMI is too low is told why they can't continue, or that pressing done takes them to the welcome screen and stops there. The shared profile-navigation helper is also hard to read: a special case inside it maps one view id to a different one to click. The tests should verify these outcomes, and the helper should make obvious which control each test taps.

Today `fromProfile` takes an email, a view id and the class of the next activity. It signs up an onboarded user, logs in, taps the logo on home and lands on `ProfileActivity`. Then it takes the parent of the view with that id and looks up a child to click. When the id is `R.id.textGoal` the child is `R.id.iconEditGoal`; otherwise it is the same id. That ternary hides the goal test's real target, and every new profile-driven test would need another branch. Test helpers are read far more often than they are written, so I want the caller to state plainly what gets tapped.

I considered passing two ids, an anchor and a target. That still bakes in the "parent of X, then find Y" shape, which only fits the goal row. Instead I pass a `Function<ProfileActivity, View>` that returns the view to click. The edit-profile test passes a lambda returning `usernameCL`. The goal test passes the parent-of-`textGoal`-then-`iconEditGoal` lookup inline. Behaviour should be identical for both existing callers. For `usernameCL` the old code found the id within its own parent, which probably yields the same view as finding it directly from the activity, assuming the id appears only once. This needs `java.util.function.Function`. I'll also give the helper a short doc comment.

While I'm in the signatures, I'll import `android.app.Activity` and drop the fully qualified name from `type`, `pickAvatar` and `fromProfile`.

In the onboarding flow test, an avatar gets picked and the next button becomes enabled again. I want to assert the image actually shown. Robolectric's shadow of a drawable exposes `getCreatedFromResId`, so I can check that `iconImageView` holds `R.drawable.profile_avatar_avocado` before the final click. This needs `ImageView` imported. The resource is probably the avatar at the position the test picks, and I'll confirm that against the adapter's ordering. The assertion goes right after `waitFor(() -> next.isEnabled())`, when the avatar step has settled and before the next click moves on.

For the BMI-fail path, the test currently only checks that two measurements reached the server. I'll also check the message, using the existing `texts` helper on the fail activity's decor view. It must contain "This program is not a safe fit for your height and weight. Please talk to your doctor." That locks in the exact copy, which is what a user relies on. Copy edits will break the test, which I accept as the price of pinning it.

After done, the test reaches `WelcomeActivity`. I'll keep that instance and assert that `shadowOf(welcome).getNextStartedActivity()` is null. That pins the rule that landing on welcome doesn't immediately bounce somewhere else, such as back into onboarding or home for the partially created account. It needs an `assertNull` import. `getNextStartedActivity` consumes the intent, unlike `peekNextStartedActivity`, but nothing reads it afterwards, so that's fine here.